Across the chart, metrics and settings UI code, fixed widths, heights and sizes are set by calling single-letter functions on androidx.compose.foundation.layout.b, such as b.q, b.m, b.f and b.n. Nobody reading a call like b.m(modifier, 10.0F) can tell whether it sets a width, a height or a square size without looking it up. That makes layout bugs easy to introduce and slow to review. These call sites should say plainly what each one constrains, and the on-screen layout must stay exactly the same as it is today.

In ChartSections the selection indicator gets its 2dp width from b.q and then fills the height. The two small swatch composables get a 10dp square from b.m. The per-item rows get a height of 18 times the font-scale factor from v1(). The same b.* helpers turn up in MetricsComponents, SettingsComponents and SwitchedComposeLambda. There, q is used for widths like 78 and 4, m for square sizes like 12, 20, 24 and 36, f for heights, and n for a two-argument width/height size. The meaning is consistent, but it can only be recovered by memory.

I'll send these through a shared LayoutSizes facade whose methods say what they do. b.q becomes width, b.m becomes the one-argument size, b.f becomes height, and b.n becomes the two-argument size. Renaming b itself is not an option, because it sits in a library package. Scattering comments at each call site would leave the calls as opaque as before. A thin wrapper keeps the exact semantics and makes each call self-describing. The delegates need to map argument for argument, especially size(modifier, w, h), which must keep width first. Otherwise the 20×11 icon would quietly swap dimensions.

All call sites should move together so nobody has to read both styles. Other files beyond these are probably affected and still need a sweep for remaining b.* uses. Checks should pin down that the modifiers come out the same as before: the indicator is 2dp wide, the swatches are 10dp squares, and the row height still scales with font scale (18 at 1.0, 23.4 at 1.3). The two-argument size should also be checked for its width-then-height order.